On the defense screen, arming starts a one-shot delayed check (3000 ms later) that gathers the zones still reporting alarms and builds a message from them. Two problems exist today. The timer thread behind each delayed check is never shut down after it fires, so threads pile up over repeated arm attempts. Also, if the user leaves the screen before the check runs, the code still tries to build and show UI for a fragment that is no longer attached. Both arming paths should clean up after themselves and quietly drop stale results when the screen is gone.

Both arming paths in DefenseFragment call `new Timer().schedule(...)` with an anonymous TimerTask. They keep no reference to the Timer, so nothing can cancel it. A `java.util.Timer` keeps its thread alive after a one-shot task finishes, and each arm attempt adds another lingering thread. The comment in the first path already says cancel() ends the Timer, but the code never calls it. I'll hold the Timer in a final local, `armTimer`, and call `armTimer.cancel()` as the first thing in `run()`. Cancelling from inside the running task is allowed: the current task finishes, and the thread then exits. I'm keeping a per-call Timer rather than moving to a shared field or a Handler, because that keeps the change small and matches the existing structure.

The second problem is that the task runs 3000 ms later on the Timer thread. By then the fragment may be detached. When `GVSDefence.defenceIds` is non-empty, the task builds station names and then goes on to UI work, and the comment in the second path says that work has to go through runOnUiThread. With no activity, that fails. So inside the non-empty branch I'll check `getActivity() == null`. If it is null, I clear `defenceIds` so the stale ids don't leak into the next attempt, and return. `showDialogNoTimeDismiss()` is still called first, as before. Whether it copes with a detached fragment still needs a look.

A test should check that the timer thread ends after the task runs. It should also check that a fragment detached before the delay leaves `defenceIds` empty and builds no UI.